The item-click handler in MultiCallbackHandler that opens the template preview uses cryptic local names: a capitalised single letter for the fragment and "td" for the selected template. That makes this navigation path harder to read and review. Rename the locals to descriptive, conventional names, keeping the behaviour exactly as it is.

In onItemClick, the owner is cast to TemplateGridFragment and stored in a local named `F`. The handler returns early if templatesLiveData has no value. Otherwise it sets selectedTemplate to the item at `position` and reads that value back into `td`. It then passes the value to a FragmentNavigator under the "templateData" key, with CLEAR_TOP and SINGLE_TOP flags, and starts TemplatePreviewActivity. `F` breaks Kotlin's lowerCamelCase convention for locals, and `td` says nothing about what it holds. I am renaming them to `fragment` and `templateData`, which matches the key string the preview screen reads.

This is purely a rename. The cast, the early return, the `!!` read-back, the flags and the "templateData" key all stay the same. I am not restructuring anything, for example passing `list[position]` directly instead of reading the value back, because that would go beyond a naming cleanup. No other code changes. An existing click-to-preview test, if there is one, should still pass unchanged: the intent should carry the selected template under "templateData".